The company information form keeps its fields under placeholder names such as textA through textS. Nothing in those names says which one is the company name, which is the tax number and which is the billing city. This makes the code that fills the request map and the screen that loads saved data easy to get wrong and hard to review. The form fields should be renamed to say what they hold, for example customer name, legal person, contact telephone and billing address. The data sent to the server and the screen's behaviour must stay exactly the same.

Right now the view model builds a fresh HashMap from formData every time it is called. It reads textA through textI, except textE, for the contact section and textJ through textS, except textO, for the billing section, and puts each value under server keys such as companyName, billTaxNo and billAddress, with "" as the default. The activity fills those same fields from the loaded record. textE and textO hold the joined "province - city - district" strings shown in the two region views. With letter names, the only way to check that, say, textN really is the billing contact phone is to follow it through the activity and the layout.

I'm renaming each observable to match its content: customerName, legalPerson, contact, contactTel, contactProvince, contactCity, contactDistrict, addressDetail, billingTitle, taxNo, bankName, bankAccount, billingPhone, billingProvince, billingCity, billingDistrict and billingAddressDetail, plus contactRegion and billingRegion for the joined strings. The request keys, the order of assignments and the null-to-empty fallback stay as they are, so the payload is identical. I'm not renaming the server keys as well, because they are part of the API contract and the goal is only readability on the client side.

Because formData is bound from the layout, the XML expressions and the view ids have to change along with it. The generated binding fields then come out as etCompany, etLegal, etShuihao, tvContactAddress and so on. The form data class itself and any other screen that uses it probably need updating too, and the compiler will catch any reference I miss. A good test fills every form field with a distinct value, calls the param builder, and checks that each server key carries the expected value. That catches any field mapped to the wrong key. A second check confirms that the activity's load path sets the region strings in the "A - B - C" format.